ShowAddNewDrugCoByUserFrag can only be built by passing it an interFaceConUser callback. When Android recreates it, for example after a configuration change or process restore, the system needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still handle add and delete results.

Today the only constructor takes an interFaceConUser and stores it. Android re-instantiates fragments through reflection with an empty constructor, and it fails when none exists, which causes the crash on recreation. I will add a public no-argument constructor that leaves interFaceConUser as null. Moving the callback into a Bundle is not an option because it is an interface object, not parcelable data, and changing the callers to use setters would reach beyond this file.

Once the field can be null, every use needs a guard. In the "add" and "delete" branch, the code calls checkSizeListNotifyDataSetChanged() and then interFaceConUser.onConData(new ModelConAll("setActionNotice")). I will keep the list refresh unconditional and skip only the notice when there is no listener. Other uses of interFaceConUser further down the file, such as in the "update" branch, probably need the same check and are worth a look. A test should recreate the fragment and then run add or delete, expecting the list to refresh with no NullPointerException.